The native text input overlay references drawable and style resources by names that no longer match the project's resource set: its background, cursor, text appearance, and the send icon shown when text is entered. The overlay should use the current resource names so it builds and looks correct again.

NativeTextInput builds its EditText in code. It sets the background to text_input_bg and, on API 29 and up only, the cursor to input_cursor, because setTextCursorDrawable(int) does not exist earlier. It applies the watermark_text style through setTextAppearance. InputTextWatcher separately shows ic_img_action_send as the right compound drawable when the field is non-empty. These names no longer match the resources the project uses, which are edittext_bg, cursor, EditTextCursorColor and send_icon. So the fix is simply to point each reference at the matching resource rather than keep or recreate duplicates under the old names.

Nothing else about the field changes: input type, IME action, colour, size, padding, hint and the SDK guard on the cursor all stay as they are. I still need to confirm that each new resource exists and that EditTextCursorColor sets what the old style did, probably the hint colour. I also need to check that no other code refers to the old names. A test should build the overlay, then check that the send icon appears only while the text is non-empty. It should also cover both sides of the API 29 cursor branch.